ResumeOnCompletion is modeled as a dispatched task instead of a completion handler on a job, and it uses Unit and Continuation without importing them. It should sit in a job's handler list and resume its waiting continuation with Unit once that job completes.

ResumeOnCompletion currently extends DispatchedTask<Job>, passes the job to its super constructor and keeps a Continuation<Unit>. Its completion method reads the continuation, takes Unit.INSTANCE and Result.Companion, and calls resumeWith(Result.constructor_impl(unit)). The class refers to Unit and Continuation but imports neither from kotlin. The job machinery keeps handlers in a NodeList of JobNode<*>, and JobSupport.removeNode takes a JobNode<*>. A DispatchedTask cannot be registered there or dropped from there, so the base class has to be JobNode<Job>. I still need to confirm that JobNode exists and accepts the job in its constructor.

For the resume, constructor_impl is an unclear helper. Wrapping the value in it adds nothing I can rely on. On success the result carries the value itself, so I pass unit straight to resumeWith. The unused localCompanion stays, which is harmless. Another file now imports kotlin.Unit and takes ConcurrentWeakMap from unnamed, in line with this cleanup. A test should check two things. First, completing the job resumes the continuation exactly once with Unit. Second, a node removed through removeNode is no longer run.